The downloads screen's view contract uses method names that don't describe what the methods do. The method called to "show clear completed" actually switches the bottom navigation to the browser tab. "Show error" opens the remove-downloads confirmation dialog. "Set progress visible" toggles the toolbar's clear action. The view-state commands already carry different, more accurate names. I want the contract, its implementation, the presenter and the click listeners to use names that match the real behaviour, so the screen can be read and changed without guessing.

Right now DownloadsView declares showClearCompleted, showError, showItems, setProgressVisible, setEmptyVisible and showItemMenu. DownloadsFragment implements them as follows:
- showClearCompleted selects R.id.navigation_browser when the host is MainActivity.
- showError builds the remove dialog with R.string.downloads_remove_title.
- setProgressVisible toggles the action_clear menu item.
- showItemMenu opens the per-item menu.

The generated DownloadsViewState already calls its commands SetVisibleClearButtonCommand, SetVisibleEmptyStateCommand, ShowBottomDialogCommand and UpdateDownloadsCommand, with matching string tags such as "setVisibleClearButton". The mismatch is therefore between the method names and everything around them. The cleanest fix is to rename the methods to those tag names: openBrowser, showClearDialog, updateDownloads, setVisibleClearButton, setVisibleEmptyState and showBottomDialog. Renaming the commands toward the old names would keep the misleading ones.

Every caller has to move in step. The interface declarations change along with their parameter names, which become downloads and visible. The fragment overrides change too, as does the KDoc on adapter that mentions showItems. In the view state, each command's apply call changes, and its constructor parameters named z, list and downloadViewObject become descriptive. The presenter's onEach block and onItemClick change. OpenBrowserClickListener and ToolbarMenuListener change as well.

The strategy annotations stay as they are: OneExecution on openBrowser, showClearDialog and showBottomDialog, and AddToEndSingle on the rest. The command tags already match the new names, so deduplication of AddToEndSingle commands should behave the same. This is purely a rename, and I'm not changing any behaviour here.

A test should pin down three things. An empty download list sends setVisibleEmptyState(true), setVisibleClearButton(false) and then an empty updateDownloads. An item click with action_open_menu reaches showBottomDialog. The toolbar clear item reaches showClearDialog.